The collection page's list adapter has fallen out of step with the shared pieces it is built on. The item details view, the header view, the list item holder and the collection action type now expose Kotlin properties and renamed parameters, so the adapter no longer compiles against them. There is also a visible bug: while more items are loading, the collection's rows are shifted by one. The first item goes missing and each row shows the item before it. The adapter should work with the current shared views, behave as before, and bind the right item at every position whether or not the list is loading.

The adapter builds an ItemDetailsView for the INFO row. It hands it the collection and a listener that turns WatchTrailer, StartWatching and PermissionRequired into CollectionActionType events. The header row sets its title, dropdown action and sort action through setter calls, and list rows use VHXListItemHolder with a setOnItemActionCallback. All of these now exist as properties: item, onActionListener, title, onTitleDropdownAction, onSortButtonAction and onItemActionCallback. So I assign them directly instead of calling setters, and the values stay exactly the same. The holder's constructor argument collectionId is now parentCollectionId, which matches how the TVOD adapter builds the same holder. CollectionActionType.SelectedItem has renamed its flag from showIsStartWatching to onFullscreen, and I keep passing true for the StartWatching path.

The two `when` blocks over ItemDetailsView.ActionType and VHXListItemHolder.ItemAction only handle the cases this screen cares about. Those sealed types probably carry more variants now, used by the TVOD page, such as purchase actions. A `when` statement over a sealed type that is not exhaustive may not compile on the Kotlin version in use, so I add an empty `else` to each. The extra variants should do nothing here. Adding stub branches that forward them somewhere would invent behaviour this screen never had.

The real bug is the index math in FILE_CELL and the item branch. Both compute the index as position minus (itemCount minus items.size), which treats every row that is not an item as a leading row. When isLoading is true, itemCount probably includes a loading row at the end. That makes the leading offset one too large. The first item position then resolves to index -1, and getOrNull makes it bail out silently. Every later row binds its predecessor. The TVOD adapter already uses the corrected form, itemCount plus minus one when loading, minus items.size, so I use the same expression in both places to keep the two adapters consistent. I could restructure the adapter to track a header count explicitly. That would be cleaner, but it touches getItemCount and getItemViewType, and this fix is local. I should still check that getItemCount here really adds exactly one row while loading. If it doesn't, the correction is wrong.

There are edge cases. With isLoading false, the formula is unchanged. The last-item flag passed to bind, index == items.size - 1, now becomes true on the real last item even while loading, which seems right. The ExtraFile cast still guards against a wrong type at a computed index.

Other code has to follow too. The new collection detail fragment uses this adapter, the new TVOD detail fragment uses the shared views, and those shared classes carry the renames. I also need to check any other callers of the old setters or of SelectedItem's old parameter name.

A test should bind with isLoading true and false and check that the first item position yields items[0] and that the last position maps to the last item. It should confirm that StartWatching emits SelectedItem with onFullscreen true for the first watch-list entry. It should also confirm that Selected carries currentViewedCollection's id and that unrelated action variants emit nothing.